The panel type names, such as "PnRep", "PnRepMeal" and "PnRepPeriod", are typed out as string literals wherever code decides which panel or report variant it is dealing with. That covers the report event handler, the main menu handler, the panel factory in the main frame and the report label and text field panels. A misspelled name still compiles but silently matches nothing, so a report can skip its checks or its query. I want each panel type name defined once and used everywhere, with no change to how the application behaves.

Today every decision about a panel's kind is a string comparison against a literal. In the report event handler, doCalc checks pnRep.pnType against "PnRep", "PnRepMeal" or "PnRepPeriod" several times. It does so first to pick which text fields get a form check, then to choose which regular-expression validation runs, and last to choose which database query fills the panel. The same three literals appear where the menu handler creates a PnRep, where FrMain maps a type name to a new panel, and where PnNamTextFieldsRep and PnNamLabelRep set tooltips, prefilled dates and label texts. FrMain also compares against "PnStart", "PnUserMod", "PnConsAdd" and the rest, and the two report helper panels fall back to "PnUndefined".

The weakness is that these are independent copies of the same text. If one copy is misspelled, the compiler says nothing and the condition is simply false. A day report with a typo in one of doCalc's three places would skip either its date check or its query without any error. The day variant is also called "PnRep", which reads like the name of the class rather than one of its three variants, so the literal alone does not tell a reader which report it means.

I want one shared definition per type name, kept next to the other application-wide settings in Const, and every comparison and constructor call should refer to it. The values must stay exactly the old strings. pnType is printed in trace output ("Im Panel " plus pnType), and FrMain's factory receives type names as strings from its callers, so changing the text would change behaviour. Only the naming of the references should be clearer, with the day variant named as a day report even though its value remains "PnRep". I considered an enum, which the repeated if-chains seem to invite. But pnType is a String field on PnMain, and the factory and the PnRep constructor take Strings, so an enum would spread into every panel class. That is a much larger change than removing duplicated literals.

Edge cases are few. The comparisons remain equals calls on pnType, so the null handling stays as it is, and the constants must not be compared with ==. FrMain's comment notes that an unknown name leaves pnNew null. That does not change, but with shared names a caller can no longer reach that path through a spelling slip, as long as it uses the constants.

Besides the report event handler, the menu handler, FrMain's factory and setMeMealTimeVisibility need the same treatment, along with both report helper panels, including their default constructors and the "PnConsAdd" check in the label panel. The individual panel classes probably set their own pnType from literals too, and those still need a look so that the name a panel gives itself and the name the factory compares against come from the same place. Comments that quote the literal values can stay, because the values do not change.

A test should confirm that each constant holds the same text as before, so trace output and any string-based callers behave the same. It should check that the FrMain factory returns the right panel class for every constant, and that a PnRep built for each of the three report types gets the expected labels and fields. It should also check that doCalc still rejects malformed dates or meal times for the matching type, and does not run a query when that check fails.